PhotoInspectionFragment still uses the short Hilt entry-point form, which relies on the Hilt Gradle plugin quietly rewriting its superclass. Other screens are being moved to the explicit form, where the fragment names its Hilt base itself. This fragment should follow the same pattern, and its references to BaseFragment and PhotoInspectionState should resolve cleanly. The photo inspection screen must build reliably and still get its injected dependencies.

Right now PhotoInspectionFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly with the binding, state, parcelable state and presenter type parameters. That only works if Hilt's bytecode transform swaps in the generated Hilt_PhotoInspectionFragment parent. The file also uses BaseFragment and PhotoInspectionState without importing them. PhotoInspectionState probably now lives in the screen.domain package, as the new presenter's imports suggest. Several sibling fragments already extend their Hilt_ class. All of them still carry a bare annotation, and each is being given BaseFragment::class. I'll do the same here so the screens stay consistent and don't depend on the transform.

The fix passes BaseFragment::class to @AndroidEntryPoint and extends Hilt_PhotoInspectionFragment with the same four type arguments. Hilt generates that class from the annotation. I also import BaseFragment from core.presentation and PhotoInspectionState from screen.domain. The class body and the @Inject appPreference field stay as they are. Remaining fragments across modules need the same treatment. A compile of the module is the main check, because the generated parent has to exist with matching generics. A run of the screen should then confirm that appPreference and the presenter are still injected.